In WPViewPager's touch-interception logic, the local variable holding the excluded child view is named `scroll`. The name reads as though the view must be a scroll view, which misleads readers. Rename it to describe what it actually is, with no change in behavior.

In the intercept method, when `childId` is positive, the pager looks up that view with `findViewById`. If the view exists, it reads the scrollY of the view's grandparent, which it assumes is a View. It then checks whether the touch falls inside the view's left/right bounds and its top/bottom bounds shifted by that scrollY. If it does, it returns false so the child gets the gesture instead of the pager. The variable is called `scroll`, but it is the child being protected, not the thing doing the scrolling. The scrolling container is the grandparent, so the name points readers at the wrong view.

I am renaming it to `child`, which matches `childId` and the nearby comment. This is a pure rename. The null check, the grandparent cast and the comparisons stay the same. No other code needs to change, and existing touch behavior should be the only thing a test needs to confirm.